After a new member enters the correct activation code, the landing screen opens at once without waiting for the login to finish. It can open before the member is signed in. It should open only after login succeeds, and only once.

In OtpActivity, response code 5000 means the activation succeeded. On that code the current code shows the success message, calls doLogin(), and then starts LandingActivity right away. doLogin() only enqueues the login request. So the landing screen comes up before any token or profile exists, and it can come up a second time when the login chain's profile step, which probably starts the landing screen itself, completes. That is the cause of both the early navigation and the double opening.

I'd rather drop the explicit startActivity here and let the login flow own navigation than add a guard or a delay in this class. The comment should then say that doLogin logs in and its profile step opens the landing screen. The LoginActivity 5001 path also needs a look, because it should save the token before continuing. A test should register, submit the issued code, wait for the OTP screen to finish, then assert that a token exists, the member is Active, and LandingActivity was started exactly once.